The player code in com.news.player.vskit refers to ExoPlayer through short, meaningless type and method names (t, s.a_2, t.b_2, a, b, c, and so on) instead of the library's readable public API. This makes it hard to tell which callback is which, hard to review, and fragile whenever the ExoPlayer dependency changes. The media source event listener in VideoPlayerController$2 should be written against ExoPlayer's documented listener interface with its real callback names. It must still ignore every event, since it exists only so a listener can be registered.

VideoPlayerController$2 currently implements an interface named t and overrides nine methods, all with empty bodies. Three take only a window index and an s.a_2 period id. Four others take a period id plus t.b_2 and t.c_2 objects, one of them also an IOException and a wasCanceled flag. Two take a period id and only a t.c_2. The parameter names (loadEventInfo, mediaLoadData, error, wasCanceled) are the only clue to what each overload means. Nothing in the bodies depends on the event, so the class is a pure no-op registration target, and its class comment already says so.

The problem is readability and coupling, not behaviour. Overloads distinguished only by arity and letters such as a, b and c cannot be matched to library events without guessing. Any dependency update turns into a search for which letter moved. The fix is to implement MediaSourceEventListener and name each callback after the event it handles. The (period id, LoadEventInfo, MediaLoadData) triplet maps to onLoadStarted, onLoadCompleted and onLoadCanceled. The one with the IOException and wasCanceled maps to onLoadError. The two MediaLoadData-only overloads map to onUpstreamDiscarded and onDownstreamFormatChanged. Period ids become MediaSource.MediaPeriodId. I keep @Nullable where the current signatures have it, which covers onLoadStarted and onLoadCompleted, whose four-argument ancestors carried it. onUpstreamDiscarded stays unannotated, as its predecessor was. @Override on every method makes the compiler check each mapping against the interface.

The three two-argument callbacks taking only a window index and period id have no counterpart in the new set. I am dropping them rather than inventing names. I still need to confirm that the MediaSourceEventListener version the project builds against either does not declare them or gives them defaults. If it requires them, the class won't compile and they must come back under their proper names. Because every body is empty, the order or exact mapping of the triplet overloads cannot change runtime behaviour. A wrong mapping would only show up as a compile error, which is the check I want.

This can't be done in this file alone. The same opaque names run through the package and the core player code. ProgressTracker uses ah, z and their single-letter methods. CacheFactory implements i.a_2 and builds cache and HTTP data sources through letter-named classes. The player setup file imports ag, k, h_2 and the same upstream classes. All of them move to Timeline, Player, DataSource.Factory, SimpleCache, CacheDataSource, DefaultDataSourceFactory and similar at the same time, or the build breaks on mixed types. VideoPlayerController, where this listener is presumably created and attached, probably needs a look too.

For testing, the main guarantee is that the package compiles against the named API with @Override on every callback. Beyond that, a small test should construct VideoPlayerController$2, attach it to a media source, run a load, and assert that no exception escapes and no controller state changes. That pins down that the listener still ignores every event, including a load error.